On the home screen, picking a city with no hot services leaves the previous city's services showing in the hot grid. Located cities that the service does not cover also keep the old city id, so the user is never asked to pick another city. Both leave the home screen showing the wrong city's state. The grid should empty, and the app should ask for a different city.

When the hot-services request returns status 0, FragmentMain only sends message 2 to refresh the grid if the list is non-empty. Otherwise it just ends the load-more spinner. That is right for later pages but wrong for page 0: a city with no hot services never reaches the grid, so the previous city's tiles stay. I'll let an empty page 0 through as well (`p == 0`), so the grid handler empties the grid. Empty later pages still only finish load-more. In the msg.what == 9 branch, the stored city id is only written when a list entry's name contains the shown address. An unmatched city therefore keeps the last served city's id, and judgeCity probably never offers a choice. Clearing the id to "" before the loop fixes that.

The tests should pin both paths. Choosing list item 2 in the city picker should store id "3", show 杭州 and leave the gridview with zero items. Opening home again with the located city set to 拉萨市 after a served city should show the "该城市暂未开通！" dialog, leave the stored id empty and keep R.id.views visible.